The data layer's central manager is hard to read and no longer lines up with the rest of the data package. It still implements the old `DataSource2` contract and refers to bean types by unclear names such as `AxeoBean`, `GgycBean` and `Lp72Bean`. Meanwhile the data sources it wraps now implement `AppContract` and use descriptive bean types. The manager should compile against the same contract and the same bean types as its data source. It should keep passing every call straight through, and it should also let callers record a search-history entry from a plain text string.

Today `DataManager` implements `DataSource2` and holds a `LiteOrmDataSource` in `dataSource`. Nearly every method is a one-line pass-through to that field. The signatures are written in terms of bean classes whose names say nothing about their contents, such as `Cxp1Bean`, `AxeoBean`, `QnysBean.SearchMovieDetailBean2`, `GkuxBean`, `V3asBean.DataBean` and `Ai29Bean`. The only method with logic of its own is `loadBeans`. It calls `dataSource.getPlaylistsWithDefaults()` and attaches `BeansUpdateAction` through `doOnNext`.

The need comes from the classes around it. `LiteOrmDataSource` and `AppLocalDataSource` now implement `AppContract`. They work with `DownloadBean`, `MessageBean`, `RedPointBean`, `SearchMovieBean` and the other descriptive types, and some of their methods have new names, for example `getBeans` and `loadLocalMusic`. `DataManager` still declares `DataSource2` and the old bean types, so its `@Override` signatures no longer match what it delegates to. It will not compile against the updated data source.

The fix is mechanical but wide. I switch the class to `implements AppContract` and replace each old bean type with its descriptive counterpart. The mapping is `Cxp1Bean` to `FileGroupBean`, `AxeoBean` to `DownloadBean`, `QnysBean` to `SearchMovieBean`, `Lp72Bean` to `FavoriteInfoBean`, `VlfbBean` to `VideoListBean`, `Csf8Bean` to `CategoryVideoBean`, `GkuxBean` to `RedPointBean`, `WaovBean` to `FavoriteSummaryBean`, `V3asBean` to `PushBean`, `GgycBean` to `MessageBean` and `Ai29Bean` to `StreamBean`. Nested `DataBean` and `SearchMovieDetailBean2` references follow their outer class. Another option would be to keep `DataSource2` around as an alias and adapt between the two. That would leave two contracts describing the same operations and keep the unclear names alive in the one class most callers touch, so I am not doing it.

I am keeping the scope to types and the contract. Method names like `getAxeoByYoutubeId`, `deleteV3asBean`, `deleteV3asBeans` and `loadAi29` stay as they are for now. Renaming them would ripple into every caller and into `AppContract`, and that is a separate job. `loadBeans` must delegate to `dataSource.loadBeans()` instead of `getPlaylistsWithDefaults()`, since that is the contract method on the source now. The `BeansUpdateAction` hook stays in place. I still need to confirm that `LiteOrmDataSource.loadBeans()` keeps whatever default playlists the old call merged in. Otherwise the playlist screen could silently lose entries.

I am also adding an `addSearchHistory(String)` pass-through that returns the source's `Observable<List<SearchHistory>>`, so callers can record a query without building a bean. I leave it without `@Override` because I don't expect `AppContract` to declare it. I still need to check that against the interface, and I need to confirm that `LiteOrmDataSource` actually exposes a public `addSearchHistory(String)`. The `loadAi29` method also has no `@Override`, and I leave that unchanged.

Beyond this class, every caller that passes or receives the old bean types through `DataManager` must move to the new names. That includes presenters, adapters and sync helpers. Any direct reference to `DataSource2` needs a look too. A test should build the project and check, with a mocked or stubbed data source, that each pass-through returns exactly the source's observable. It should also check that `loadBeans` still runs `BeansUpdateAction` on each emitted list, and that `addSearchHistory` forwards the text unchanged.